The home screen's catalogue effect takes its four states (loading, platforms, sections, error) as the opaque type lu1 and casts each one to ChannelListState before use. The constructor should ask for the state type it really needs, so a wrong argument fails at compile time rather than at runtime.

HomeCatalogueEffect stores loading, platforms, sections and error as lu1. Its invoke casts each one to ChannelListState, then calls typed() before handing them to loadHomeCatalog. The casts only hold because every caller happens to pass ChannelListState. The parameter type says nothing about that, so a wrong value gets past the compiler and fails as a cast exception inside the coroutine. I'll declare the four fields as ChannelListState and call typed() on them directly. I'll keep typed() because loadHomeCatalog wants the narrower MutableState views. The other route would be to leave lu1 and wrap the casts in a checked helper, but that still hides the real requirement.

This is the same move being made across the sibling effects and actions: LoadLatestMatch, ContinueWatchingEffect, PlatformRowEffect and the details-screen actions. Whoever constructs HomeCatalogueEffect probably has to be checked next. If a caller holds the states as lu1, it would now need a ChannelListState there, or it will no longer compile. A test should build the effect with real states and check that loadHomeCatalog writes to the intended ones.